Calling InterruptOpen while a Bluetooth printer open is stuck connecting should make that open fail promptly for every model. Today only the MINI or portable ESC/POS settings route to a class that supports this, so other Bluetooth opens block until connect finishes.

At both places where BluetoothPort opens, it cancels discovery and then calls socket.connect() directly. Nothing outside that thread can reach the socket while it waits. StarIOPort's InterruptOpen is deliberately not synchronized, so it can run while getPort holds the class lock, and per the comment there it delegates to BluetoothPort. That means BluetoothPort needs a way to reach in-flight sockets. The simplest way to unblock connect is to close the socket from another thread, which makes connect throw IOException. The existing failure path then handles it as an ordinary open failure. Since MINI and portable ESC/POS selection can now use BluetoothPort as well, the separate InterruptablePort branch in StarIOPort can go.

I track each socket in a static openSockets collection. A socket is added right before connect and removed in a finally block, so a failed or interrupted connect leaves no stale entry. That collection probably needs to be thread-safe, because interruptOpen runs on another thread. I also iterate over a toArray snapshot so that removals during closing cannot disturb the loop. Any IOException from close is ignored. An interrupt that arrives before the add, or after the remove, has no effect, and I accept that narrow window.

A test should block an open in connect, call the interrupt from a second thread, and check three things: the open fails, the collection is empty afterwards, and a later open still succeeds.